Several test helpers in the test suite each carry their own copy of the code that makes a random phone number and reads the stub server's log for the SMS code it "sent". The copies differ in how they poll and what they do on failure. I want one shared version that every test uses, so the tests agree and stay easy to maintain.

MeSettingsTest gets a fresh phone from MeUser.freshPhone and reads the change_phone code with MeUser.smsCode. MeUser, PhotoUsers, ImFixture and LoginSupport each build the same "139" plus eight random digits and scan target/stub/server.log for the "SMS <phone> <type> " line. They differ in the details. MeUser takes the last matching line and polls through TestSupport.idleUntil for 10000 ms. LoginSupport reads from the end of the file, sleeps and idles the main looper up to 100 times, then throws an AssertionError. ImFixture only knows the register type. PhotoUsers cuts the code out of a string with split.

The existing helper that the code already suggests is TestSupport, which MeUser, ImFixture and LoginSupport already use for idleUntil. So I am moving newPhone and smsCode(phone, type) there. I am not promoting one of the package-private copies, because those classes are not visible to the other packages. The shared smsCode has to return the most recent code for the phone and type, since change-phone can send more than once. It should fail loudly rather than hand back null. All call sites switch over, and the unused Random, Files and Paths imports go. A test should check that the change-phone flow still reads the code.